Some local variables in the user profile screen have names that read like member fields or say little about what they hold. The projection used for the phone lookup and the list of blocked contacts both carry an "m" prefix even though they live only inside a method. This makes the code harder to follow and invites mistakes. They should get plain, descriptive local names. Behaviour must stay exactly the same. The same kind of cleanup is wanted in several other screens.

In the phone lookup, a local array named mPhoneNumberProjection holds the single column ContactsContract.PhoneLookup._ID and is passed to the content resolver query. In blockContact, a local ArrayList named mContacts is filled from the blocked-contacts JSON in PreferenceManager. If that string is empty or parsing throws, it starts as a new empty list instead. A record is then added unless the list already contains it, and the list is serialised back. The "m" prefix usually marks a field, so a reader may look for class state that does not exist. In blockContact, "contacts" also hides that this is specifically the blocked list.

I am choosing projection and blockedContacts. projection is the usual name for that query argument. blockedContacts matches the getBlockedContacts and setBlockedContacts accessors it round-trips through. This is a pure rename inside each method. Every use in the method must change together: the Gson parse, the two fallback assignments, the contains check, the add, and the toJson call. A missed one would not compile, or could silently bind to a field if one with the old name exists, so I should probably check for same-named fields. The toast texts and the preference key stay as they are.

The other screens get the same treatment: names like addPhones, numbersAdd, match, rangeStart and rangeEnd become names that say what they hold, and a misspelled goolgeSignInOptions is corrected. No new test is strictly needed. Existing behaviour checks for blocking a new contact, blocking one already stored, and recovering from a corrupt stored list should pass unchanged.